Logging calls across the fragments pass bare numbers as the level: 3 for routine trace output and 0 for caught exceptions. Nobody reading a call like LogCat.Log(3, …) can tell what severity it means without opening the logging helper, and it is easy to pass the wrong number. The make-transfer fragment's account-loading traces are one example. I want every call site to state its severity by a readable name instead of a magic number. What gets logged, and at which level, must not change, so existing log filtering keeps working exactly as it does now.

In this fragment every LogCat.Log call passes the literal 3. These calls trace the CashEdge enrollment check and the contents and lengths of MBWebServices.accounts in onCreateView. They trace the accounts handed to getExternalAccountsDidFinish, the tAccounts array in the balance update, and the accounts and final list size in createAccountList. In the other fragments, exceptions caught around the BillPayCachedData requests and in the setListView methods are logged with 0. Across the codebase, 3 probably means debug and 0 means error. Nothing at a call site says so, though, and that is the whole problem.

I'll give LogCat named level constants, LogCat.d for debug and LogCat.e for error, following the usual Android naming, and use them in place of the literals. The key requirement is that LogCat.d has the same value as the 3 it replaces, and LogCat.e the same value as 0. That way whatever threshold or switch LogCat uses to decide what to emit behaves exactly as before. I still need to look at how LogCat interprets the level argument before deciding the constants' type and values. An enum would be cleaner, but it would change the Log signature and force every caller to change in the same step. Constants keep the int-based method intact.

I considered adding separate wrapper methods per level, in the style of android.util.Log.d and Log.e. That spreads the change into LogCat's API and would need both the message-only and the exception-taking overloads duplicated per level. Constants are the smaller step. They also map one-to-one onto the existing calls, so the edit is mechanical and easy to review.

Where it matters, this is a straight substitution, not a re-grading of severity. In Locations_Fragment there is a call that passes a caught exception with level 3 while removing the map view. It stays at LogCat.d, because changing its level would change output, and that belongs in a separate decision. The NumberFormatException in PayPeople_PayAPerson_Fragment used 0, so it becomes LogCat.e. The four-argument overload that takes a Throwable and the three-argument one both take the same level parameter, so both accept the constants. In this file the messages, the null-guarded length expressions, and the order of the calls relative to Session.setVal all stay the same. Only the first argument changes.

The other fragments need the same treatment: the BillPay fragments, PayPeople, Locations, and probably more that I'll find by searching for LogCat.Log( followed by a digit. Any remaining literal levels, such as 1 or 2 if they occur, will need their own named constants, with values matching what the number meant before. I shouldn't assume only 0 and 3 are in use until the search confirms it.

A test should pin down that LogCat.d and LogCat.e equal the numeric levels they replace. It should also check that a message logged at LogCat.d is suppressed or emitted under the same configuration as a message logged at 3 was. Beyond that, a search of the tree for remaining numeric first arguments to LogCat.Log would show the migration is complete.